The video trimmer screen still relies on the old video player package and casts its context to an activity type with an unclear name, `f.c.a.e_2`. The project is moving to the current player library and the standard AndroidX activity type. This screen needs to compile and behave as before, including the loading indicator shown when the user taps finish.

VideoTrimmerView imports VideoView from com.dueeeke.videoplayer.player. When finishBtn is tapped, it calls LoadingHelper.showLoading after casting sourceContext to `e_2` from `f.c.a.e_2`, then calls trimVideo. Other files in this migration already import VideoView and its controller types from xyz.doikki.videoplayer. Elsewhere, LoadingHelper.show is fed an AppCompatActivity where it used to get `f.c.a.e_2`. So this view has to follow the same pattern, or its imports and cast will no longer line up with the rest of the code.

I could keep a local alias for the unclear type. But another file casts straight to androidx.appcompat.app.AppCompatActivity, and doing the same here keeps one consistent type. Edge case: if sourceContext is not an AppCompatActivity, the cast throws a ClassCastException, just as it would with the old type. The callers still need a look. I also need to confirm that LoadingHelper.showLoading takes an AppCompatActivity. A test should check that tapping finish shows loading and starts trimming.